The delivery tests stop short of where the patient actually ends up. The test that moves an order to local delivery clicks Confirm and goes straight to the API checks, so nothing proves that the patient lands on the order's details screen. Nothing at all covers the other path, where a ready order for paid home delivery has no time slot yet. There the patient starts from the home screen, picks a slot and should come back home. Both journeys need to be pinned end to end, screens as well as stored data, so that a navigation regression cannot slip by unnoticed.

The existing local-delivery test in DeliveryTest walks from the order through the address choice to UpdateDeliveryTimeSlotActivity, picks "11:00 AM  -  01:00 PM", proceeds to UpdateDeliveryOrderSummaryActivity and clicks Confirm. It then reads the order over the API and checks the option, the postcode and a 7200-second slot. The API checks would pass even if Confirm left the patient on the summary screen or sent them somewhere unexpected. The other test files changing alongside are tightening navigation the same way, checking that journeys end on MainActivity or on the right screen underneath. This test should state its landing screen too, and that landing screen is OrderDetailsActivity. So Confirm gets an await on it.

The paid-delivery slot journey has no coverage. It is a separate flow under the paiddelivery package, with SelectDeliveryTimeSlotActivity and then DeliveryTimeSlotActivity. The patient reaches it from a "Select time" prompt on the home screen, not from the order details. I could drive it through the UI from scratch, but that repeats the order-placing steps the other tests already cover. It is cheaper and clearer to set up the state through the API. I use OrderSteps.patient and placedOrder, then a PUT of a local delivery with an address and no timeslot. The pharmacist endpoint marks the order "ready", and the preferred pharmacy is set to ph-riverside. Only then does the test log in.

I also considered extending the first test to cover this path, but the two paths start from different screens and finish on different ones. Keeping them apart makes a failure point at the right journey. The new test uses its own email, ann.delivery4, so it does not collide with patients the other tests create.

There are two edge cases. The slot list probably loads asynchronously on DeliveryTimeSlotActivity, so I settle for up to ten passes until the 11:00 slot text appears before clicking it. After Proceed a confirmation dialog probably shows, and clickAny("OK") tolerates whichever view holds that button. The final await should be MainActivity, written out by its full name here rather than imported.

The test should pin down three things. The home screen offers "Select time" for a ready paid-delivery order. Proceed on the selection screen moves on to the slot list. Confirming returns the patient home. Against the API, the order's delivery timeslot should span exactly 7200 seconds, matching the two-hour slot that was picked. That check moves below the new test, while the earlier test keeps its own option, postcode and span checks.